The y-axis tick labels in the Morlineview chart are produced with plain String.valueOf, so they probably show things like "2.0" or long float tails, while the other charts print tidy labels. All three charts should render grid lines and tick labels the same way.

Three views, Morlineview, PlantBarChartLayout and MLineChart, each draw the horizontal grid the same way. Each one splits the span from bottom to top into GRID_ROWS rows, draws a line at every row boundary from i = 0 through GRID_ROWS, and writes a tick value at the left edge, offset by a third of the text size. The only difference is the text. PlantBarChartLayout and MLineChart pass step * i through MLineChart.label, which keeps at most three decimals and drops trailing zeros. Morlineview uses String.valueOf instead, so its labels probably differ whenever step is a float. Having the same loop copied in three places is how this drifted.

I'll move the loop into one static package-level helper on MLineChart, next to label, and have all three views call it with their own left, top, right, bottom, step, paints and density. I'm not turning this into a shared base class, because the views extend View independently and only this piece is shared. Each view keeps its own top offset (Morlineview uses one text size, the others two) and its own unit text drawing. A test should check that rows + 1 lines are drawn, that the first line sits at bottom and the last at top, and that the labels match label(step * i), for example that a step of 0.1 gives "0.3" rather than a float artifact.